Every call site that builds a VolleyJSONCaller passes the HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and the intent is easy to misread or mistype when someone adds a new request. This applies across the checkout, tool manager, job tools, assign tools and assign-to-user screens. The method argument at each of these sites should say plainly that the request is a POST. The requests must behave exactly as they do now: same endpoint, same parameters, same method.

In this activity, the tool list fetch, the scan tool submit, the employee picture upload and the remove tool call all construct VolleyJSONCaller with an integer argument of 1. In the picture upload, the integer sits just before an empty string. The number is the HTTP method code handed on to Volley, and 1 is Volley's value for POST. Nothing at the call site says so, so the meaning depends on memory. The same bare 1 shows up in the other tool-related activities too.

I'll replace each literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in every file I touch. That constant is what the number already stands for, so the value the caller receives is the same and runtime behaviour doesn't change. I could add a project-level constant instead, perhaps on the Constants interface these activities implement. That would create a second name for something Volley already defines, and it could drift from it. Changing VolleyJSONCaller's signature to take an enum would be a wider refactor than this cleanup needs. I'm keeping the integer parameter as it is.

There are two edge cases to check. First, the import has to be com.android.volley.Request specifically, and it must not clash with any other Request type these activities already import, so I'll check each file's imports. Second, I should confirm that every replaced 1 really is the method argument. For the picture upload, that means matching the argument against the second constructor's parameter order. The other constructor calls across the project probably carry the same literal, so I'll search for any remaining VolleyJSONCaller calls that still pass 1 and convert them the same way.

Since the value passed is identical, a test only needs to pin down that each of these requests still goes out as POST to the same URL with the same parameters and token. If an existing check records the method VolleyJSONCaller hands to Volley, it should keep passing without edits. If no such check exists, the change is simple enough to verify by compiling and running one tool list load and one scan.